In the zones screen, the subscription to zone row clicks is never kept or released. If the view setup runs more than once, the old subscriptions stay alive. A single tap can then trigger several zone selections and keep stale views in memory. Each tap should produce exactly one selection.

When the recycler view is set up, the code attaches `adapter` to `zonesRecyclerView` and then subscribes to `adapter.zoneClicks()`. Each emitted value goes to `presenter.selectZone` via `dispatcher.post`. The subscription's return value is thrown away. Nothing ever disposes it, so a subscription made during an earlier setup stays active. Depending on how `zoneClicks()` is backed, it can keep delivering clicks and hold references to the old fragment state. I keep the Disposable in a field. Before subscribing again, I dispose the previous one if it is non-null. That way only one live subscription exists at any time. A CompositeDisposable would also work. But there is only one stream here, so a single field is simpler and makes the replace-on-resubscribe behaviour explicit.

There is also the teardown side. Ideally the field gets disposed when the view is destroyed too. I still need to look at whether `BaseFragment` offers a lifecycle hook for that. A test should run the view setup twice, emit one click, and check that `selectZone` is called exactly once. The existing comment says rows emit the location id, not the name, and it still holds.